Callers of the model's lookup maps, such as the access point map, still cast every entry by hand to AccessPointDevice, String or GetSystemResponse, and each caller must import those types. This is noisy and it hides type errors until runtime. The maps should give back typed values so callers read them directly, with no casts and no imports kept only for casting. Runtime behaviour, including the "1.0.0" version fallback, should stay the same.

In ServiceSettingsActivity, both the stats request and the update request read the AP version by casting getModel().getApMap().get(ip) to AccessPointDevice inside a try/catch. Any exception, whether a null entry or a wrong-type cast, is swallowed and leaves apVersion at "1.0.0". The cast only exists because the map's element type is not visible at the call site. Once getApMap() returns a parameterised map of AccessPointDevice, the cast and the AccessPointDevice import can go. The same cleanup fits LoginActivity and ConsentApprovalFragment, and in ConsentApprovalFragment the serial-number and system-response lookups lose their casts too.

I am keeping the try/catch rather than replacing it with an explicit null check. A missing IP still makes getVersion() throw on null, and the catch still falls back to "1.0.0", so behaviour stays the same. Only the cast-failure path disappears, because the compiler now guarantees the type. The LoginActivity comment needs rewording to match this. The model's map declarations probably need to be generic for this to compile, so I will check that. A test should confirm that an IP missing from the map still yields "1.0.0" and that a present entry's version is passed through.